When an administrator changes the LDAP server settings in the system properties, turning LDAP on or off or pointing it at another server, the session portal ignores the change until the node is restarted. Logins keep being checked against the old setting, and the studio list keeps coming from the old source. The settings should take effect immediately for the next login and the next studio listing, so administrators do not have to restart the node to apply an LDAP configuration change.

At the moment the portal's start method reads SystemProperty.getCurrentProperty() once, builds an LdapDirectory when isSysLdapServerUsed() is true (otherwise null), and passes it to the SessionPortal constructor, which keeps it in a final field. authenticate and getStudios both consult that field. Because it is captured once, at the moment thePortal is first created, any later change to the system properties never reaches the portal. This is the cause of the restart requirement.

The simplest fix is to drop the field and the constructor argument, and instead resolve the directory each time it is needed through a small static helper. The helper reads the current property and returns a new LdapDirectory or null. authenticate and getStudios each call the helper into a local variable. The existing null checks then fall back to accepting any user name or to the built-in studios. Another option would be to cache the directory and rebuild it when a settings change is signalled. That needs a notification hook I would rather not depend on. A login or a studio list request is rare enough that building a fresh LdapDirectory each time is probably cheap. I should still check that the LdapDirectory constructor does no connecting or other heavy work. Inside one call I fetch the directory only once, so a settings change in the middle cannot mix two configurations.

A test should switch isSysLdapServerUsed from off to on, or change the server, between two authenticate calls on the same portal. The first call should accept any non-empty user name, and the second should go through the LDAP bind. The same should be checked for the studio list. An empty user name still returns STR_EMPTY_USER either way.